The shared UI helper class is named SwingFactory, and the observable that panels watch exposes its payload through getObject/setObject. Both names are vague or misleading. The helper builds our own components and layout constraints, not Swing itself, and "object" says nothing about what the observable holds. The panels and frames under app.ui, including the test environment editor, should use the agreed names: the factory known as ComponentFactory and a value accessor on BankObservable. Behaviour, layout and the standalone demo must stay exactly as they are. The point is readability and a consistent vocabulary across the UI code.

The environment editor currently imports app.ui.SwingFactory. It uses that class for two link buttons, "Save" and "Reset", for an empty description label, and for four GridBagConstraints built with createConstraintsWithInsets. Its update method casts model.getObject() to TestEnvironment and fills the property sheet and description label from it. The main method calls observable.setObject(env, ContentType.TESTENV). It then reads the environment back with getObject, once inside the sleeper thread and once after the dialog closes.

The need here is naming, not a bug. The factory class is being renamed to ComponentFactory across the UI package. BankObservable's accessor pair is moving from getObject/setObject to getValue/setValue. Other panels are being converted the same way in this sweep, including CriteriaEditorPanel, QuestionFrame and QuestionFilterPanel. This file has to follow, or it stops compiling once the old names go away.

I could leave deprecated forwarding methods on BankObservable, or keep a SwingFactory subclass as a shim, and migrate callers lazily. The set of callers is finite and already being touched, so a clean rename is simpler. A shim would leave two names for one concept, and that is exactly what we are trying to remove. So the import changes, and every static call switches to ComponentFactory with the same method names and identical arguments: createLinkButton, createLabel, and createConstraintsWithInsets with the same grid positions, spans, weights and fill values. The four accessor calls switch to getValue and setValue. setValue keeps the ContentType.TESTENV argument.

Edge cases are minimal because nothing semantic moves. I need to confirm that ComponentFactory keeps the same signatures. Some of the constraint arguments mix int and double literals, such as .0 against 0, and those must still resolve to the same overload. I also need to confirm that BankObservable.setValue takes the same (Object, ContentType) pair. The TestEnvironment casts stay, so getValue presumably still returns a plain Object. That is worth checking in BankObservable itself.

Beyond this file, every other reference to SwingFactory or to getObject/setObject on BankObservable needs updating. That includes the ones I'm not editing right now. A project-wide search is needed, being careful not to rename unrelated getObject methods on other types. Two other files in the sweep also swap imports, one a TabType import for ContentType and the other a SectionSelector import for MaximizeLabel. I should check that nothing here depends on those older imports; this file already imports ContentType.

For testing, the key thing to pin down is that the project compiles with no remaining references to the old names. Beyond that, a check should confirm that after setValue with a TestEnvironment, an observer's update receives the same instance through getValue. For this editor, notifying observers after changing passpercent or overridetest should refresh the property sheet and description label, as the main method's demo thread does today.